The BMI form binding types its clear-button listener as a `listeners.BindingListener`. Sibling bindings across the app are being moved to consistent names and types, and the BMI form's listener type should match that. Behaviour must stay the same, with the listener still built from the binding and tag 26.

Today `BmiCalculatorBinding` builds `clearBtnListener` as a `BindingListener` from the `listeners` package, passing the binding and 26. Its other fields use `LiveDataUpdater` and `FieldUpdateListener` with small tags. Related bindings are getting the same kind of cleanup: view-model fields renamed to `viewModel`, `ViewAdapters` calls replaced by `ImageBindingAdapter`, and `ClickHandler`/`DayClickListener` swapped in the registration binding. The clear-button listener is the piece in this file that still points at the old type, so I retype it to `app.libraries.TaggedWrapper` and swap the import.

I keep the constructor arguments (this, 26) exactly as they are, because the tag is probably what routes the callback back into this binding. `TaggedWrapper` needs to accept that signature and dispatch the same way. I still need to check whether anything else references `BindingListener` or reads `clearBtnListener` by its old type. A test should confirm that a clear-button click still reaches the binding's handler with tag 26.